The password-generation confirm action still goes through helpers with unclear short names: a fragment-manager getter called z(), a Builders.launch call padded with magic 0/3/null arguments, and a WaitingDialog.show helper with an odd extra argument. The sibling observers and listeners on this screen are moving to plain AndroidX and kotlinx.coroutines calls, so this action should too. It should keep the same behaviour: start the background job, then show the waiting dialog with the "generating room password" message, under the tag that later closes it.

Right now the action checks trackerId, then calls Builders.launch with the view model's scope, null, 0, a new GenerateNewPasswordLauncher(viewModel, trackerId, null), 3 and null. It gets a fragment manager through z(), reads the generating_room_pass_message string, and passes it to WaitingDialog.show. That call also takes an androidx.activity.result.c_2.b(...) argument, whose role is unclear. From its arguments it probably checks the string for null. None of these names say what they do, and that makes it easy to break the dialog tag.

I'll call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the padded call most likely defaulted to. I'll switch z() to getParentFragmentManager(), as the neighbouring RoomUpdateObserver and RoomResultObserver do. The null check becomes an explicit Checks.checkNotNullExpressionValue. I'll build a WaitingDialogFragment myself and give it a bundleOf argument with the "extra message" key, which is the key PremiumUpgradeDialogFragment already reads. Then I show it with the fragment manager and the tag "waiting dialog fragment". I'd rather not keep a thin show helper, because it would only hide the tag and argument key again. The imports also move to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

GenerateNewPasswordLauncher will now be built with two arguments, so its constructor needs to change to match. I still need to look at that. The tag string has to stay exactly equal to the one that removal code searches for, or the dialog never closes. The RoomResultObserver removal loop matches that same literal. A test should confirm that confirming starts exactly one launch on viewModel.scope. It should also check that a WaitingDialogFragment appears under that tag with the message in its arguments, and that it is removed when the result arrives.